The printer-connect test presses the printer screen's submit button with a bare click and never lets the main looper run. Work the screen probably posts after a tap is left pending, so the test can stall or fail. It should press the button the same way the other printer tests do, with pending main-thread work run after each press.

Right now the test calls performClick on btn_submit three times: once to load the waybill, then once before each choosePrinter(1) and choosePrinter(0). After each click it goes straight to waitUntil or to picking a printer. Under Robolectric's paused looper, anything the activity posts to the main thread after the click probably stays queued until something idles the looper, so the status text and the printer dialog may never show up in time. The scan tests already handle this by settling the main looper, and the waybill print test is moving to a shared tap helper.

I'll call OrdersTests.tap(printer, R.id.btn_submit) at all three places. That keeps the click-then-run-the-looper steps in one helper that every printer test uses, instead of adding settle calls by hand in each test. The assertions stay as they are: "Lim Mei Ling" in tv_recv, connect_error from the switched-off printer, title_connected_to plus "XT423" for the good one, and the saved printAddr "00:11:22:33:44:01". The test should still pin down that the failed connection shows the code's own error text, and that the successful connection stores the address.